The decoded definition types, including ObjectDefinition, ModelConfig, ModelDefinition and ObjectDefinition4, each implement their own interface with their own method names for the same lifecycle: decode a full record with a trailing byte argument, two single-buffer opcode passes, a no-argument post-load step and an int-argument step. Because the names differ from class to class, a definition cache cannot load, refresh or reset them through one code path, and readers keep tripping over names like decodeAll meaning different things in different classes. All definition types should share one contract, and behaviour should not change.

Right now ObjectDefinition implements Definition through decode(Buffer, byte), decodeAlt(Buffer), decodeB(Buffer), applyAnimationState() and applyAnimationStateB(int). It holds a DefinitionLoader and fetches linked definitions with get(id, byte). ModelDefinition implements DefinitionDecoder, ModelConfig implements Definition under different method names, and ObjectDefinition4 implements ConfigDecoder and ConfigEntry. The shapes match across all of them. Every type has one method taking a buffer and a byte, two taking only a buffer, one taking no arguments and one taking an int. Only the names differ. That is why a shared cache cannot treat these types as one kind of thing.

I plan to put everything on a single interface, Persistable, with readPayload(Buffer, byte), readState(Buffer), writeState(Buffer), reset() and setMode(int). Each class keeps its method bodies and only the names change. I also thought about keeping the old interfaces and adding adapters, or default methods that forward to the old names. That would leave two names for every operation, and the confusing names would stay in the code. A straight rename is smaller and leaves one meaning per name.

The hard part is the mapping, because the old names are not consistent. In ModelDefinition, decodeAll(Buffer, byte) becomes readPayload and decode(Buffer) becomes readState. In ModelConfig it runs the other way: decode is the payload method and decodeAll becomes readState. ModelDefinition also already has a reset(int), which must become setMode, while its clearState() becomes reset(). I have to map by the slot the loader calls, not by the old name, or I will quietly swap behaviour.

In ObjectDefinition, decode maps to readPayload, decodeB to readState, decodeAlt to writeState, applyAnimationState to reset and applyAnimationStateB to setMode. writeState on ObjectDefinition still decodes an opcode stream. The new name describes its slot, not what it does, so I leave the body alone. A few comments inside the bodies still mention the old names, such as "Same precedence as applyAnimationState" and "Same opcode stream as decode". They are worth a look so readers are not misled.

Some call sites have to change at the same time. The loader field and constructor parameter in ObjectDefinition become DefinitionCache3, and every get(id, byte) becomes getEntry(id, byte). That includes the multi-loc substitution paths in buildModelForCount, the linked-definition lookups, and the precedence chain in reset and setMode: map scene, then secondary animation, then bound, then split. dispatchScriptOp reads bounds.paramSet where it used to read bounds.layer, to follow that field's rename. Outside this class, AccessMode moves from ClientApplet.spriteCache.x to ClientApplet.definitionCache.getEntry. ObjectDefinition4's listener methods become onUpdate, onAdd and onRemove under NodeListener. The other implementers and any remaining caller of the old interfaces probably need the same sweep before the build is clean.

A test should pin down behaviour through the new entry points. For ObjectDefinition, readPayload should start with animationReady true, stop at opcode 0, and let opcode 15 clear it. reset and setMode should copy from only the first linked id that is not -1, and any non-zero varBitId should leave animationReady false. For ModelDefinition and ModelConfig, readPayload and readState should each fill the same fields the correct old method did, which catches a swapped mapping. For ObjectDefinition4, setMode and reset should both merge sampleIndex into the low bits of rotationAngle. A lookup through getEntry should return the same definition instance the loader returned before.